The statistics screen's by-month query has a "from the server" option, but nothing in the tests covers it. Someone who ticks that box, accepts the server-query prompt, runs the query and then accepts the network warning should see the monthly totals as the server holds them, not the local book's figures. I want a test that drives this whole path from the statistics screen and checks that server-side amounts replace the local ones for the current month. That way a regression in server-backed statistics gets caught instead of quietly showing stale local data.

The existing tests in StatisticsTest check the local views only, for example that the name list is visible and that the names and balances arrays hold "人民币"/"USD" and "0.00"/"93.00". Nothing drives the path where StatConditionByMonth's fromServerBox is ticked, so the server branch of the statistics query goes untested. To test it, the server first needs data that differs from the local book. I seed it the way the app itself talks to the server. I build an outgo record, wrap it with RequestXml.buildRequestWithBody, and run an UploadTask followed by a ResponseParseTask through a TaskManager with start2. Then I wait on the ResultListener until a TaskResult arrives. I could insert the data into a fake server directly, but that skips the real upload and parse path and ties the test to how the server stores things.

Next I open the general fragment, pick rb_stat_by_month and press moreButton. I capture the started-for-result intent, build the StatCondition activity from it, and tick fromServerBox. Ticking the box raises a prompt that I confirm with BUTTON_POSITIVE before pressing queryButton. I hand the result intent back to the statistics activity and call Books.idle. A network warning then appears; I confirm it and wait until the dialog is no longer showing, because the answer arrives asynchronously. The order of the two dialogs matters. Pressing positive at the wrong moment would dismiss something else, so I put a comment on each press naming which dialog it answers.

The assertion has to tell server data from local data. The local book has 15.00 for this month and the seeded outgo is 19.75. I take the month from CalendarDate.toYyyymmdd(now * 1000) by dividing by 100 and taking the remainder mod 100, then check row month − 1 through first(). This pins the current month's row to "19.75", which only the server query can produce.